The Flutter example in SdkExample wires the plugin by hand. It builds the channel and the call handler itself and builds a new bridge for the token callback, which is not how a Flutter engine attaches the plugin. The example also waits with fixed sleep loops or fixed idle times, so whether the SDK has finished and sent its events by the time it prints depends on timing. The example should attach the plugin the way the engine does and report errors through the SDK. It should print each status together with the status before it, and wait for conditions rather than for time.

Right now the Flutter example creates a `T7.r_2` channel on the messenger itself. It passes that channel to a `MethodCallHandler`, and after the flow ends it builds a fresh `SNSPluginRemoteMethodBridge` on the same channel to send `onTokenExpired`. None of this goes through `FlutterPlugin.onAttachedToEngine`, so the example never covers the path a real app takes. The waiting is also crude. The example loops up to 200 times, idling and sleeping 10 ms, until "Skip" is shown. After the click it idles and sleeps 100 times. If the SDK is slower than that budget, the printed output silently changes.

I want the example to instantiate `IdensicMobileSdkPlugin` and attach it with a `FlutterPlugin.FlutterPluginBinding` built from the application and the test messenger. Then the plugin owns the channel, the handler and the bridge, and the token callback goes through `plugin.bridge` instead of a second, ad-hoc bridge. That is closer to production than keeping the manual construction, and it puts this example in line with `SdkPluginTest`, which attaches the plugin the same way.

For the waits, I replace both loops with `idleUntil`, a helper that idles the main looper until a condition holds. The first wait is for "Skip" to be shown. The second is for the server to have received events and the activity to be finishing. After that I idle once more so any queued callbacks reach Flutter before the bridge call. The earlier exit example gets the same treatment. After its two-second idle it idles until `activity.isFinishing()` and the event list is non-empty, so its "finished / events sent" line reports a settled state. I keep the existing two-second idle in place and add the condition after it.

To show the error path, I report two errors, "no camera" and "no microphone", through `commonRepository$sns_sdk().reportError` with "TYPE_UNKNOWN". I idle after each one so each is delivered before the next. The Dart-side handler now prints `prevStatus` next to `newStatus`, so transitions such as Failed after Ready are visible. The state handler now sends a real null rather than the string "null" when there is no previous state. In Java string concatenation that still prints as "null" in the example, so the first status line probably reads "(before: null)". The plugin test drops that token from its joined line.

In the same file there is an insert into the event store's `events` table. Today it mixes literal 'cct' values with a single bound timestamp. I bind all four values, two transport names and two timestamps, so the statement is uniformly parameterised. The rows stay the same: one at timestamp 0, one at the current time. The cleanup task and the dropped-events count should therefore still see one old row and one fresh row, though I still need to check their output.

Tests need to pin down the full callback sequence Flutter sees. That means the Ready status, each error message, the Failed status with Ready before it, the button-click event, Closed after Failed, and then `onTokenExpired` as the last call. Sending `dismiss` should still answer "notImplemented" once the plugin is attached. `SdkPluginTest` waits for the callback count rather than sleeping, which keeps it independent of timing. The example should give stable output across runs for the same reason.